Several local variables and one private helper in the geometry utilities class have names that misdescribe what they hold or do. This makes the intersection and containment code harder to read and review. In copyObject the result variable has a leading-underscore name. In intersectsBoth the flags that record whether an angle is straight are called "RotEmpty". The point-in-polygon helper is named after ray tracing, although it tests the point against each edge, and its parameter is called rot2. Names should match their meaning, and behaviour must not change at all.

The code already works; the problem is only that its names mislead. In intersectsBoth the two booleans come from isStraightAngle(rect1Rot) and isStraightAngle(rect2Rot), yet they are named rect1RotEmpty and rect2RotEmpty. A reader could take "empty" to mean a zero rotation, while isStraightAngle probably accepts other angles that leave the rectangle axis-aligned. Renaming them rect1Straight and rect2Straight makes the branching read correctly. Both straight means a plain rect1.d(rect2). Otherwise the straight rectangle goes first to intersectsRotated, together with the other rectangle's angle.

The bigger problem is containsRayTrace. The comment above it says the point is inside when it lies on the negative side of every non-degenerate edge. That is an edge-side test, not ray casting, and the two fail differently on concave shapes. The name should describe what the helper actually does, so containsByEdges fits. Its parameter rot2 is just whatever l was passed in, and calling it rect matches the rest of the file. The helper is private and, as far as the lines shown go, its only caller is the else branch in the containment method. I still need to search the project for any other references, such as reflection, though that is unlikely for a private method.

In copyObject, _copyObject becomes copy. It still starts out as the original object and is replaced by the new instance only if copier.copy() succeeds. On an exception the code still logs "copy error" and returns the input unchanged, and I keep that fallback exactly as it is.

I considered going further, for example renaming the single-letter type l or its methods m, n, p, q, B, a and d. Those belong to another class and are used outside this file, so I leave them alone. This is purely a rename. Existing tests of intersectsBoth should pin down four cases: both rectangles straight, only the first straight, only the second straight, and both rotated. A containment test should cover a point inside, a point outside and a point on an edge of a rotated rectangle, and these results must stay the same.